A switch-multiport block selects its output by how its selector input prints, so an Integer selector such as 3 matches no case and leaves the output unchanged. An Integer selector of 1, 2 or 3 should pick the same input as the equivalent Double. Selectors outside that range should keep the previous output.

SwitchMultiport3.execute switches on in1.toString(). Its only cases are "1.0", "2.0" and "3.0", so a Double selector works. An Integer prints as "1", "2" or "3" and falls through to the unmatched path, where out1 keeps its previous value. The current test even pins this down: with in1 = 3 it expects out1 to stay at 20. The cause is purely the string form. The smallest fix that stays inside the existing string switch is to add the integer spellings as fall-through labels beside each decimal one. I prefer that to converting in1 to a number first, because the generic T may not be numeric and the unmatched behaviour should stay as it is. I also update the comment that explains the matching.

In the test, after the Double 2.0 case gives 20, an Integer 3 should now give 30. I add an Integer 4 next, which is outside 1 to 3 and should leave out1 at 30. That keeps the unmatched-selector path covered. The existing check that the first finding contains 0xAC046 should still hold. It probably comes from an earlier step in the test, but that is worth confirming.